The footer placement block still refers to its items, its placement scope and its helpers through unclear short names (bol, aol, pf6.h, Unit.a) rather than the real Compose layout API. It cannot be read or built against the actual Compose types, and it does not match the sibling placement blocks being moved over at the same time. I want it expressed in terms of Compose's Placeable and placement scope, reading item height and the constraints' maximum height by their real meaning. Both kinds must place the two items exactly as they do now.

Right now FooterLayoutAction holds two items typed as bol and casts its receiver to aol. For either kind it calls scope.f on topItem with topY, then width / 2 - topItem.b / 2, and on bottomItem with 0, then pf6.h(height) - bottomItem.b, each with a z-index of 0, and returns Unit.a. From how these calls line up with the sibling blocks, bol is probably Placeable, aol is Placeable.PlacementScope, f is place (not placeRelative, which is what k becomes elsewhere), .b is the height, and pf6.h reads maxHeight from the packed constraints long. I keep the arguments in the same positions so that the placement does not change.

The awkward part is the constraints. height is a packed Constraints value, and Java cannot call the value-class members of Constraints because their names are mangled. Rather than unpacking the bits by hand in Java, which would copy Compose's internal encoding, I route the call through a small Kotlin object, PlacementBridges, whose maxHeight wraps the long in Constraints and returns maxHeight. The other converted blocks (CanvasDrawAction, ThreeItemLayoutBlock) use the same bridge, along with maxWidth and roundToPx for their own needs. Unit.a becomes Unit.INSTANCE, and the field and constructor types become Placeable. I keep the constructor's parameter order and the stored kind byte as they are, because callers that still need a look probably depend on them. I also adjust the two example comments so they use the new names.

A test should pin down the arithmetic that the comments promise. With width 100 and a top item 40 high, the computed value is 30, and integer halving rounds down. With a constraints maxHeight of 200 and a bottom item 48 high, the bottom value is 152. Kind 0 and any other kind must produce identical placements, both with a z-index of 0.